The callback overrides in FennemexSDKHelper use placeholder parameter names such as i, s, s1 and s2. This applies to init, login, logout, exit, advertise id, the ad load and ad show results, and one onFailure. To follow the ad callbacks you have to rely on comments that explain which string is the ad unit id and which is the order id. Please give these parameters names that say what they carry, so the ad-callback logic and the JSON sent to Lua can be read directly. Behaviour must not change: the same keys, values and order in every JSON string and log message.

Right now every anonymous callback in this helper takes generic parameters. onInitFailure, onLoginFailure, onLogoutFailure and onExitFailure receive (int i, String s). The AdCallback methods onAdLoadResult and onAdShowCompleted receive (int i, String s, String s1, String s2). The advertise-id callback even names its parameter onGotAdvertiseId, the same as the method, which is confusing. The code works, but a reader has to work out the meaning from the format strings. In the ad handlers the comments do the job the names should do: "matched by ad unit id (s1)" and "s2 is reported under the key cpOrderId".

The fix is to rename the parameters after what the format strings already call them. The error callbacks become code and msg, because the JSON labels the int as errorCode and the string as msg, and onInitFailure logs them as "errorCode = %d , msg = %s". The advertise-id parameter becomes advertiseId. For the ad callbacks I take the JSON keys as they are. In onAdLoadResult the parameters become code, msg, adUnitId and fxOrderId, and in onAdShowCompleted they become code, msg, adUnitId and cpOrderId. The fourth argument has a different name in each method because the JSON key differs, and naming it after the key is clearer than one shared name. The lone onFailure(String s) in the later block becomes msg, which is a reasonable guess for a single failure string.

I considered keeping the short names and adding comments elsewhere, but that only spreads the problem. Java parameter names in an override are local to that method, so renaming them does not affect the interface contracts. Nothing outside these bodies refers to them, so no other file needs to change.

The one thing I must keep exactly is argument order inside each String.format. In onLoginFailure the message comes before the code ("loginCallback", msg, code). In onLogoutFailure the code comes first. Each ad handler passes code, msg, adUnitId, then the order id. I have to substitute names one for one and not reorder anything. The map lookups must move with the rename as well: containsKey, get and remove on adIDForLoadCallback and adIDForShowCallback all need to use adUnitId. Otherwise an entry could stay behind and loadAd for that unit would never be accepted again.

The comments need touching up because they refer to the old names. The load comment should drop "(s1)" but still say that results are matched by ad unit id, that the entry is removed after delivery, and that a result with no entry is only logged. The show comment should say directly that show results report the game's order id as cpOrderId, while load results report the SDK's fxOrderId. The empty onExitFailure and onFailure bodies stay empty.

Since this is only a rename, the real check is that the output is identical. A test, or a careful manual run, should trigger a login failure, a logout failure, an ad load result and an ad show result. It should then compare the JSON handed to callLuaFun and callLuaLocalFun against the earlier strings, and confirm that the pending ad entry is removed after delivery so a second load for the same unit is accepted. A clean compile already proves that the overrides still match their interfaces.